The enum serializer and enum-entries helpers are reached through classes all called ResultUtils, spread across several packages. Screen configs and enums should use one shared helper class. The encoded forms and entry orders must stay exactly as they are today.

Right now OccasionModification builds its single serializer, for the title slot, by calling common.ResultUtils.createEnumSerializer. It passes the serial name "com.bralerio.onboarding.domain.model.screen_config.OccasionModification.Title" and OccasionTitle.values(). Sibling classes import a ResultUtils from different packages: common, helpers, resultutil, support, app.enums and app.results. The name suggests result handling, not enum support. I want every caller to use the one helper class, z4.d_2. The name is unclear, but it is the shared target. Here that only means changing the import and the receiver of createEnumSerializer.

The risk is the encoded form. The serial name string and the values() argument have to stay byte-for-byte the same, or stored data stops decoding. The callers also use createEnumSerializer, enumEntries, entriesOf and createEntries. I still need to check that d_2 provides all four with the same behaviour. A test should round-trip OccasionModification with each OccasionTitle and check that the descriptor's serial name is unchanged.